The call-flow comments in FakeVideoActivity are numbered as "Step 2", "Step 3", "Stage 4" and "Stage 5". Those numbers imply a sequence that spans other classes, they mix two naming schemes, and they drift out of date as the flow changes. Reword them so each comment just says what the code does, in line with the comment cleanup across the other call and wallet classes. Behaviour must not change.

FakeVideoActivity chains nested handler.postDelayed calls. The first sets tvConnectingStatus to "Connected ✓". The next clears the loading animation and hides loadingContainer to show the video. After that it either warns about low coins after 2500 ms, or runs checkCoinsAndShowDialogIfNeeded at (playDuration - 7) seconds, clamped to zero, and later ends the call. The comments on these blocks carry "Step 2/3" and "Stage 4/5" labels. These probably continue a numbering that begins in IncomingFakeCallActivity, whose "Step 1/2/3" comments are being reworded the same way. Once each file stands alone, the numbers are misleading, and the switch from "Step" to "Stage" adds to the confusion.

I am rewriting only the comment text as plain descriptions: the connecting status, the full-screen video, the coin check 7 seconds before the end, and finishing the call and redirecting. I am not renumbering them, because any numbering would break again on the next edit. The delays, the clamp and the toast text stay exactly as they are. Since only comments change, no test is needed. A build that compiles is enough to confirm nothing else was touched.